The glu binding's documentation says its natives fail to resolve on any system that keeps glut, GLU and GL outside the one fixed directory. Such systems should still find the libraries through the system loader's own search. The documentation should describe that behaviour, so readers don't assume they must edit libraryPaths.

Today the comment on glu says glut, GLU and GL are searched for under one fixed directory. It warns that a system keeping them elsewhere fails until libraryPaths is changed. The binding should instead try libraryPaths first and, where that directory does not hold the libraries, fall back to wherever the system's loader finds them. I still need to check that the library lookup behind Libraries.bind really does that. The comment must not promise more than the code does.

I am keeping libraryPaths="/usr/lib/x86_64-linux-gnu" in the annotation, not widening it to a list of guessed directories or emptying it. The fixed directory stays the first place searched, and the loader covers everything else. The note about the empty globals list still holds. gl's comment should stop repeating the fixed-directory wording and say it finds its libraries as glu does. A test should bind a header whose directory does not exist. It should pin down that glGetError still resolves and returns 0, and that a symbol no library exports raises UnsatisfiedLinkError on call.